The teacher tests for editing and deleting a course bulletin do not reliably wait until the detail screen is ready before they tap Edit or Delete. They should wait until the bulletin screen has fully loaded, so the tap reaches a settled menu and the tests pass consistently instead of depending on timing.

Right now theTeacherEditsTheBulletinOnTheEditScreen waits until R.id.action_edit_bulletin is shown, and theTeacherDeletesTheBulletin waits until R.id.action_delete_bulletin is shown, before each clicks that same item through shadowOf(detail).clickMenuItem. Waiting on the item you are about to click only proves that this one entry exists. It probably does not prove that ActivityDetailViewCourseBulletin has finished loading the bulletin and building its final menu. The edit and delete entries may appear, or be rebuilt, at a different moment than the rest of the loaded state, so the click can land before the screen has settled.

I'll have both tests wait for R.id.action_bulletin_comment_notifications instead. That item probably only appears once the bulletin itself has loaded, so it is a better sign that the screen is ready. The click targets stay the same: the edit test still expects ActivityCreateEditLightBulletin to start, and the delete test still confirms the dialog and waits for detail to finish. I still need to check that the comment-notifications item really shows for the teacher on bulletins 2001 and 2002. Otherwise both waits would time out.